When a coroutine that calls PhoneInputApi is cancelled, for example because the screen closes mid-request, the API returns an UnknownError result and the caller carries on. Cancellation should reach the caller as cancellation, not as an API error, so structured concurrency keeps working.

Both request functions in PhoneInputApi catch exceptions and map them with a `when` on the exception type. HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException get their own ApiError values, and the `else` branch turns everything else into ApiResult.Error(UnknownError). Kotlin coroutine cancellation is delivered as a CancellationException, so it lands in that `else` branch. The cancelled coroutine then sees an ordinary error result and keeps running when it should stop.

I'll add a branch in both `when` blocks that rethrows CancellationException, importing it from kotlin.coroutines.cancellation. Ordering may matter: if any Ktor timeout exception is a CancellationException subtype, it has to stay matched by its own branch first, so I put the new branch after the timeout branches, just before `else`. I could catch CancellationException in a separate catch block ahead of the general one. Keeping everything in the existing `when` is the smaller change and matches the current style. A test should cancel a call in flight and check that it propagates CancellationException, while a timeout still maps to its ApiError.